The recommendation aggregation holder's carousel timer, lifecycle registration and tab-switch analytics are written with unclear calls: single-letter RxJava methods and schedulers, a helper that takes the parent view as an argument, and an explicit `COMPANION` reference on Analytics. These probably no longer match the APIs the sibling recommend holders use. The holder should use the same plain, readable forms as its siblings. Its behaviour must not change: the auto-carousel, listener cleanup on rebind, and event "200023" reporting all work as before.

Today, when `canCarousel()` holds, the holder schedules its next page with `Observable.N6(5, TimeUnit.SECONDS).H5(Schedulers.d()).Z3(AndroidSchedulers.c()).C5 { … }`. What each of those names means is unclear from the code. The context makes the intent fairly clear: wait five seconds off the main thread, then advance the ViewPager on the main thread, jumping from the last page back to 0 without animation. So I'll write it as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches what the banner holder is being moved to. I'm using the standard operators rather than a different scheduling mechanism, such as a `Handler` post, because the disposable in `carouselTimer` and the existing cancel path should stay as they are.

The lifecycle calls move from `getViewLifecycle(parent)` to the extension form `parent.getViewLifecycle()`. The registration in bind and the removal in `detachListeners()` must change together. If the two forms ever resolved differently, detach would miss the observer, and a rebind would register the holder twice. That would break the reason bind calls `detachListeners()` first. The tab-switch report becomes `Analytics.createBuilderWithPageAndTrack("200023", "", false)`, with the same event name, an action of `position + 1`, and the operation id falling back to -1. The other recommend holders change the same way, so the project compiles consistently.

A test should check three things. After one bind, a five-second wait turns the page on the main thread. Binding twice leaves exactly one lifecycle observer and one page-change listener. A tab switch still sends "200023" with the action equal to `position + 1`.